Compressing some videos gives bad results in two ways. When the video track does not report its own bit rate, the compressed bit rate is worked out from a rough width × height × frame-rate guess. That guess can be far above or below the real source, so output files come out bloated or blocky. Portrait videos recorded with a rotation hint also come out turned twice, so they end up sideways or upside down. Compressed videos should keep the correct orientation and get a bit rate based on what the source actually uses.

Right now `transcode` reads `KEY_BIT_RATE` from the video track format. When that key is missing, it falls back to `width * height * frameRate / 4`. That figure is then scaled by `config.bitRateRatio` and floored at 250_000. The fallback has no link to the real file, and many containers leave the track bit rate out, so this branch probably runs often. A better fallback is the container-level bit rate from `MediaMetadataRetriever` (`METADATA_KEY_BITRATE`). It is built from the same `config.sourcePath` or `config.sourceUri` that the extractor uses. That number covers audio too, so it overstates the video share a little. The comment on the new helper should say so. It is still much closer than the pixel formula, which I keep as the last fallback when the retriever returns null, throws, or gives something that isn't an integer. The retriever must always be released in a `finally`; I'll use the existing `releaseSafely` helper so that a failed release can't hide the result.

The rotation bug comes from the same `inputFormat` being used in two places. The muxer gets the rotation as an orientation hint (probably set elsewhere from `rotation`). The decoder is configured with that same format, and when `KEY_ROTATION` is present, decoding to a surface rotates the frames itself. The picture is then turned once by the decoder and once more by the player honouring the hint. I could drop the muxer hint and let the decoder rotate instead. But then width and height would have to be swapped for the encoder and the rest of the setup checked again. Zeroing `KEY_ROTATION` on `inputFormat` just before `decoder.configure` is simpler. `rotation` has already been read into a local, so clearing the key afterwards doesn't lose it.

Tests should cover a 90° portrait source and check that the output plays upright, meaning the hint stays and the pixels are not turned. They should also cover a file with no track bit rate and check that the encoder's bit rate follows the container bit rate times the ratio, with the 250_000 floor still applied.